Course detail screens crash when a course's price comes from the backend with an "EMI - " prefix, for example "EMI - 4999" instead of "4999". The screen tries to read the price as a number to decide whether to show the struck-through MRP and the discount text, to build the order amount when buying, and to reject negative prices before showing pricing plans. Each of these fails on the prefixed value. EMI-priced courses should open normally, show the correct discount against MRP, and be purchasable at the numeric price.

In FolderCourseDetailActivity the price string from courseModel.getPrice() goes straight to Integer.parseInt or Double.parseDouble in several places. These are the MRP-versus-price comparison that gates the strike-through MRP and discount display, the discount text built by AppUtils.getDiscountText, the Double.parseDouble amount passed when building the order, and the negative-price check before showPricingPlans. The comment above the first check already notes that a non-numeric string throws NumberFormatException there. So a price like "EMI - 4999" crashes the activity. A price that fails to parse can never be displayed or bought.

The smallest fix is to strip the literal "EMI - " prefix at each numeric use with getPrice().replace("EMI - ", ""). Non-EMI prices contain no such text, so replace leaves them unchanged, and the "-3" and "-1" sentinel values still parse as before. I could change the model getter or add a helper in AppUtils. But I don't know what else reads getPrice(). Other screens may want the raw "EMI - " text for display, so I keep the model as it is and change only the numeric call sites in this activity. The Objects.equals(courseModel.getPrice(), "-3") check reads the raw value, and a sentinel wouldn't carry the prefix, so it stays. The order builder also passes getPriceWithoutGst(). That value probably needs the same check, and so do any other activities that parse price, but I'll look at them separately. The exact prefix with its spacing is the only format handled. Variants like "EMI-4999" or a decimal price would still throw.

Tests should check that "EMI - 4999" against an MRP of "5999" shows the MRP and discount range without crashing. The order amount should be 4999.0. Plain numeric prices must still behave as before, and "-1" with isPaid "0" must still show the price_invalid toast.